The book add/modify/delete servlet fails when the request lacks the previous-action or warning-count parameters, or when the warning count is not a number. Such a request should start with zero warnings shown instead of throwing. Separately, the database connection must always be closed, even when the final rollback fails.

Right now nAvisosAnt comes straight from Integer.parseInt(cNumAvisosAnt). A missing or malformed wNumAvisosAnt therefore throws NumberFormatException. Then cAccionAnt.equals(cAccion) throws NullPointerException when wAccionAnt is absent. A first request, or one from a form that omits these hidden fields, probably crashes this way. The intent in the comment is already that a new action starts from zero warnings, so I default the count to 0 when it won't parse and treat a null cAccionAnt like a different action. I catch the parse failure locally rather than validating up front, because any unparsable value should mean "no warnings shown yet".

In the cleanup block, hacerRollback and cerrarConexion run in sequence inside a try that swallows SQLException and MensajeException. If the rollback throws, the close is skipped and the connection leaks. Wrapping the rollback in try/finally makes the close always run, and the outer catches still swallow the errors, so nothing replaces the response already sent. Tests should cover a missing or non-numeric wNumAvisosAnt, a null wAccionAnt, and a rollback that throws while the close is still called.